The code that reads a stream to its end as UTF-8 text is written twice: once in AppUtil's file reading and once in BaseRequest's HTTP response handling. Keep one shared implementation so both paths decode the same way and future fixes land in one place.

Today AppUtil's file reader opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the input and returns the bytes decoded as UTF-8. Any exception yields null. BaseRequest does almost the same with the connection's input stream or error stream. It skips the copy when the stream is null and returns an empty string in that case. I want one public static helper in AppUtil that takes an InputStream, reads it to the end as UTF-8, closes it and throws IOException. The file reader then just passes it a new FileInputStream, and its existing catch still turns failures into null.

BaseRequest keeps the null check at the call site, returning "" when there is no stream, and calls the helper otherwise. It also drops its ByteArrayOutputStream import and gains an AppUtil import. The loop still stops on a read result that is not greater than zero, and close is still skipped if a read throws. I leave that behaviour as it is. A test should pin down the UTF-8 decoding of multi-byte text, an empty stream giving "", and the stream being closed after a normal read.